The makeup-related controllers refer to their shared beauty tune group by an opaque numbered field name, `tuneGroup6`, which says nothing about its role. `MakeupController` already uses `makeupTuneGroup` for it, and its subclasses such as `FilterEffect` and `MakeupEffect` should refer to it the same way. The base controller's bitmap field carries an `m` prefix that the rest of the code does not follow. Readers should be able to tell at a glance what each field is. Behaviour must not change: filter strength, intensity, body and hair masks, and filter image application should all work exactly as they do now.

Right now `FilterEffect` works through a field called `tuneGroup6`. It installs the render callback on it in `setOutputListener`. It guards on null and `isBusy()` before setting intensity and requesting a render. It toggles body and hair masks on it. It calls `setIntensityWithMode`, and `applyFilterImage` feeds masks and `applyMakeup(makeupMap, config, 5, ...)` into it. `MakeupEffect` uses the same `tuneGroup6` for `setActiveFace`, `applyMakeupLayers` and `commitChanges`. Meanwhile `MakeupController` already calls the object `makeupTuneGroup` in its own methods, such as `refreshBitmap`, `sendBitmapOnce` and `sendFaceData`. So the same thing has a numbered name in the subclasses and a descriptive one in the base class, which is confusing.

I'm renaming the subclass references to `makeupTuneGroup` rather than adding an alias or keeping both names. Keeping both would leave two ways to reach the same state and invite drift. In the base class I also rename `mBitmap` to `bitmap` for consistency. In `convertToYuv` that creates a local `Bitmap bitmap` that shadows the field, so the field read there has to be written as `this.bitmap.getImage()`. The null check before it still reads the field, because it runs before the local is declared. I need to check each other use of `bitmap` in `MakeupController` to confirm which one it resolves to.

Edge cases come down to keeping the existing guards intact. `setOutputListener` and `setFilterStrength` still null-check the group. `setBodyMask`, `setHairMask` and `setFilterIntensity` still dereference it without a check, just as before. The rename neither fixes nor adds any failure mode there. `applyFilterImage` keeps its local `tuner` copy plus its busy and real-bitmap checks, and after those checks it uses the field directly. Other subclasses or callers that touch `tuneGroup6` or `mBitmap` probably exist and will need the same rename. A project-wide search is required, because any leftover reference breaks compilation.

Since this is a pure rename, the compiler catches most mistakes. A test should confirm that `setFilterStrength` forwards the strength to the group and skips the call when the group is busy. It should also confirm that `applyFilterImage` sets body and hair masks only when the filter's flags are "YES", and that `convertToYuv` still produces a buffer of width times height bytes from the bitmap's image.